From the feedback screen, a logged-in user can submit feedback, but there is no way to get from that screen to the list of their own past feedback. The screen's options menu should offer an entry that opens the feedback list, so users can check what they have already sent without leaving the flow.

In AGFeedBackActivity, onOptionsItemSelected handles R.id.action_about by running checkBeforeExit around ActivityLauncher.openAbout, and everything else goes to super. Nothing handles a feedback-list item, so even with the menu entry defined, selecting it would do nothing useful. I add a branch for R.id.action_feedback_list that starts AGFeedbackListActivity with a plain explicit Intent and returns true. I don't wrap it in checkBeforeExit the way the about entry is. The list is where the user checks what they just sent, so a confirmation step there seems unneeded. The menu resource probably still needs the item with that id, and AGFeedbackListActivity has to be registered so it can be started.

For the test, I extend FeedbackSubmitTest, which already submits feedback while logged in and asserts the server lists "The crop box jumps". After that, I call clearNextStartedActivities on the activity's shadow so earlier launches don't get in the way, then clickMenuItem for action_feedback_list. The test then asserts that the next started activity's component class name is AGFeedbackListActivity. I rename the test to say the menu opens the list.